The order cancel reason list in OrderCancelFragment casts each item from currentDataList to CancelOrderReason, both when binding a row and when a row is tapped. If the list already holds that type, these casts are redundant noise that hides the real element type. The list-reading code should be simplified with no change in behaviour.

In onAdapterBindViewHolder and onItemClickListener, the fragment reads currentDataList[position] and casts it to CancelOrderReason before using it. In the click handler it reads .text to set cancelOrderReason, then calls notifyDataSetChanged so the previously selected row switches back to the unselected icon. The casts only make sense if currentDataList is typed more loosely than CancelOrderReason. Since no other file changes with this, the list is probably already declared with CancelOrderReason as its element type, likely through the base class's generic parameter, and the casts are just leftovers. I still need to confirm that before dropping them.

If the element type is right, I can remove both casts and access .text directly, and the compiler will enforce the type. If it turns out to be Any, this won't compile and the base class generic would need fixing instead. Behaviour should stay the same. A test should check that tapping a row sets cancelOrderReason to that row's text and that the bound rows still show the correct selected and unselected icons.